When adding a monthly car, two values go to the server wrong. The "半包月" vehicle type sends the same id as "包天车", so the two cannot be told apart. A picked start date is sent as the end of that day instead of its start. Both should be sent correctly so the car is registered as intended.

The add-car presenter builds a popup list of vehicle types from ShowPopListBean entries. The "包天车" entry has id "7", and the "半包月" entry right after it also has id "7", probably a copy-paste slip. Picking 半包月 therefore sends 包天车's id. I'll give it "8". The vehicle-edit presenter has the same pair with the same duplicate, so it needs the same fix there, or an edited car would flip back.

The date fields hold only a day. startTime currently gets " 23:59:59" appended, so a car's validity starts at the last second of its first day. The start time should get " 00:00:00", and the end time should keep the end of the day. I'll reword the comment to match. The empty-field fallback with its fixed timestamp stays as it is.

A test should check the parameters sent: the chosen 半包月 type should go out as "8", and a picked start day should go out with 00:00:00.